Several test classes check that the suite asks the platform to open a URL (a buy link, a "more games" link, a catalogue). Each one redirects System.out on its own and checks it right after the job. Only one of them waits for the URL to appear, so the others can fail when the log line arrives a little late. I want one shared way to assert "this job opens this URL" that waits sensibly and always restores System.out.

In this test class a package-private static helper, log(Runnable), swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the job, restores the real stream in a finally block and returns the captured text. The two tests that use it check with contains for "http://localhost/buy" and "http://localhost/more?a=1" straight after Host.waitForEnd(). Nothing gives the host time to write the URL if that happens after the job returns. GateAndSaveTest already polls the log for up to Host.TIMEOUT with Host.sleep(50). MenuJobsTest and BundleMIDletTest inline the same capture with no wait. So there are four copies that behave differently.

I'll move this into Host as a single static method that takes the URL and the job. It captures System.out, runs the job, then polls until the URL appears or TIMEOUT passes, and restores System.out in finally. It returns whether the URL was seen, so each test just wraps it in assertTrue. Runnable can't throw checked exceptions, and the GateAndSaveTest body calls things like Host.call. So I'll add a small functional interface whose run declares Exception, and the test bodies become lambdas. That lets this class drop its helper and the PrintStream import.

Edge cases: if the URL never shows up, the method waits the full timeout and then returns false, so the failure is slower but still clear. If the job throws, the finally still puts System.out back before the exception propagates. The tests should keep pinning the exact URLs, including the "?a=1" query built from More-Games-Url-Params.